The shared watchlist, order-book and trade-panel listener contracts now use different callback names and parameter types. The derivatives ticket fragment still overrides the old names and types, so its @Override methods no longer match and the class does not build. The fragment should follow the current contracts so it compiles again and keeps its behaviour: resetting the pending order when a book entry is picked, selecting a symbol when a position row is tapped, and offering amend or cancel on an eligible order row.

DerivativesTicketFragment implements several callback methods under names the shared interfaces no longer declare: onOrderClicked, onActionTaken, onResetAll, onRefreshAll, onReset, onOpenScreen, onPositionAction and onQuoteAction. onActionTaken also takes a BaseRequest, and onOpenScreen takes an OpenMode. Every one carries @Override, so each now fails to compile. Sibling fragments such as HistOrderbookFragment, OrderBookFragment and CaldaLioFragment are moving to the same contracts, which tells me the contracts changed and this class fell behind.

I keep every body as it is and change only the signatures. Book selection becomes onItemSelected. The action callback becomes onOrderUpdated, taking a RequestBase, with the import added. The three no-argument hooks become onZoomRequested, onRestoreRequested and onMenuRequested. The open-screen hook becomes onTradeEvent, taking a PanelLayout, and I swap the OpenMode import for PanelLayout. Both row handlers become onRowAction: one takes a Position and one takes an Order2. Java overload resolution keeps them apart by their last parameter. I match each old name to its new one by order and parameter shape, so that mapping still needs a check against the interfaces. I also need to check whether anything else in the class still refers to BaseRequest.

Most of these bodies are empty. The ones to watch are onItemSelected, which clears pendingOrder, and the two onRowAction overloads. A test should confirm three things once the fragment is registered with its sources. Choosing a book entry clears pendingOrder. A position row calls selectSymbol with item.subCode and false. An order row's handler acts only when allowAmendOrCancel is true.